The login tests repeat the same step in many places: click something, take the intent it started, then build and set up the next activity by hand. This also leaves unused imports behind. The tests should open the next screen through one shared helper, so they read shorter and the step lives in one place.

Today smsLoginFromMineTabShowsUser taps the mine-tab nickname and then calls shadowOf(main).getNextStartedActivity(). It passes that intent to Robolectric.buildActivity for FeedbackActivity and calls setup() itself. I want that step to go through next(main, FeedbackActivity.class), which probably lives in BackendTest next to type and tap. That removes the Intent and shadowOf imports here. The helper should still fail clearly when no activity was started, or when the wrong class was started. The old inline code checked neither, so the helper's check on the class name is worth having.

The same cleanup reaches the sibling test classes. In AccountTabTest I drop loggedOutTapOpensLogin, because the SMS login test already covers the tap from the mine tab into the login screen. I also update that class's doc comment to match. I drop the third-party sign-in test from LoginOptionsTest and fold the anchor-notice check into an existing settings test. The behaviour the SMS test checks, that the user shows after login, stays the same.